The download service misbehaves in a few ways under real use. Progress broadcasts can report a newer byte count than the chunk they were sent for, so listeners see jumbled progress. If the user cancels while the connection is still opening, the download ignores the cancel and keeps running. A read or write failure leaves the network and file streams open, and a database error leaves the database unclosed. The duplicate check reads the shared download list without locking. Progress should match its chunk, cancels should hold, and resources should always be released.

Right now the progress method fills one shared `ilerlemeIntent` with the label, bytes read and total size, then posts a runnable to `ilerlemeHandler` that broadcasts that same object. The download thread keeps reading chunks and rewriting the extras before the main looper runs the runnable. So a broadcast queued for an early chunk can go out carrying a later count, and possibly the final one. The old comment even says so. The simplest fix is to post a copy made with `new Intent(ilerlemeIntent)` at the moment of the call. Each runnable then sends its own snapshot. Recreating the intent from scratch each time would also work, but copying keeps the existing setup of the shared intent and changes the least.

The cancel problem sits in `dosyayiIndir`. It sets `Durum = 1`, opens the connection, creates the output file, records the local path, and then sets `Durum = 2` without any condition. A cancel that sets 17 while the connection is still opening is silently overwritten, so the transfer loop carries on. I'll set 2 only when the status isn't already 17. That way the status saved by `durumuKaydet` and the loop that follows (which I expect checks `Durum` to stop) both see the cancel. This is a direct check on the value the cancel writes, and it doesn't require restructuring how cancellation is signalled.

For the streams, `inputStream` and `fOutputStream` are currently declared inside the try. A failure mid-read lands in the catch that sets `-666`, and nothing closes them. I'll move the declarations ahead of the try, start both as null, and add a finally that closes whichever ones were opened, swallowing `IOException`. On the success path they are already closed earlier, so I need to confirm that a second close on these stream types is harmless. That should be true for `FileOutputStream` and `BufferedInputStream`, but it's worth a look. The two database helpers have the same leak: `Kapat()` runs only if everything before it succeeds. Moving it into a finally fixes that. What I still have to check is whether `Kapat()` behaves when `Ac()` itself threw, and whether it can throw, since the finally now sits outside the empty catch.

`listedeVarMi` walks `anaListe` with no lock, while `indir` adds to that list inside `synchronized(anaListe)`, and other threads probably remove from it too. Iterating during a modification risks a concurrent modification failure. I'll wrap the loop in `synchronized(anaListe)`. Because Java monitors are reentrant, calling it from inside another synchronized block is fine. The comment in `indir` saying the list is read without its lock will no longer be true, so I'll trim it. The check and the add still happen under separate lock acquisitions, so this change alone does not make them one step.

Related code elsewhere is being tightened in the same pass. `TIndirici` guards its own download list and closes its query cursor. Tests need a helper that can hold the server and let the main looper sit idle.

For tests, one case should register a receiver for `IN_ILERLEME_AKSIYONU`, start a slow download, and keep the main looper still until the transfer finishes, so that early and late broadcasts pile up. Then it should assert that the full length shows up and that the first received count is smaller than the content length. A second test should cancel while the status is still 1, then release the server, wait for the main list to empty, and assert that the stored status is 17 and not 2.